Uploading an empty (zero-byte) file crashes. The progress update divides by the total size, so a total of 0 throws an ArithmeticException on the main thread. An empty upload should instead report 0 percent and then signal completion, the same way any other finished upload does.

ProgressPost.run logs the byte counts and then calls listener.onPercent with 100 * bytesRead / total in long arithmetic. After that it fires onDone when total minus bytesRead is zero. When total is 0 the division throws before either callback is reached, which breaks empty files on the main thread. I want to clamp the divisor with Math.max(total, 1L). For an empty file bytesRead is 0, so the percent comes out as 0, and the existing completion check (0 − 0 == 0) still fires onDone. Non-empty totals keep the same arithmetic. Special-casing total == 0 with an early return would work too, but it would duplicate the done logic. The clamp is one expression, and the class comment needs updating to describe the new behaviour.

A test should write an empty temp file through FileRequestBody into a Buffer and idle the main looper. It should then assert that the callbacks produced exactly 0 and then "done", in that order. I still need to check that writeTo actually posts a progress update when nothing is read.